Failed HTTP requests in the engine are handled wrongly in three ways. The error text built from a failed response contains trailing garbage past the real body. The success check looks at the stored response code instead of the code it is given. The OAuth consumer is taken from the engine's stored packet rather than the packet being sent. Each request should be judged, signed and reported from its own data.

In the non-success branch, the error string is built with new String(mBuffer.array(), encoding). That decodes the whole backing array of mBuffer, including any unused capacity after the bytes actually read. So the message handed to oPacket.getException carries trailing zero bytes or leftover data. I'll read mBuffer.position() before calling httpErrorResponse, since that call might move the buffer. Then I'll decode only that many bytes using the offset/length String constructor. I'm assuming position() marks the end of the body as written here, which seems likely but is worth checking against where the buffer is filled. I'm also not using flip() or remaining(), because httpErrorResponse gets the same buffer and may expect it in its current state.

Two related slips come along with this. isRequestSuccess(int responseCode) ignores its parameter and reads this.responseCode, so any caller passing a different code gets the wrong answer. In the request path, oauth comes from mHttpPacket even though everything else uses oPacket, which can sign with the wrong packet's consumer. Tests should cover three things: an error body shorter than the buffer capacity yields exactly the body text, isRequestSuccess follows its argument, and the consumer comes from the packet being sent.